The check that the main screen's view binding names the first missing required view sits in MainActivityTest. Its neighbours, the same checks for the results fragment and the result layout, live in BindingsTest. Its try/catch pattern also differs from the shared assertion used there. Consolidate binding checks in one place so they stay consistent.

MainActivityTest has a test, bindNamesFirstMissingViewOfMainScreen, that removes text_manufacturer and text_result from the activity's main LinearLayout and calls ActivityMainBinding.bind. It catches the NullPointerException by hand and compares the message, throwing an AssertionError if bind succeeds. BindingsTest already does the same thing for FragmentResultsBinding through its assertMissing helper, which uses assertThrows and builds the expected "Missing required view with ID: ru.selnorix.cpubenchmark:id/" message. So I'm moving the main-screen case there and reusing that helper, not keeping two styles side by side.

In BindingsTest this needs imports for Robolectric and ActivityMainBinding. I'll also import ThrowingRunnable instead of using its fully qualified name in assertMissing. The moved case should still pin down that text_manufacturer is reported when both views are gone, since that is the first missing one.

MainActivityTest keeps its layout test and no longer uses LinearLayout, so that import goes.